The list-style customisation screen opens its colour picker through classes and methods whose names are unreadable symbols, so nobody can tell which option sets the title, which hides the alpha slider, or which callback means "colour chosen" and which means "cancelled". The other colour screens should speak the same readable vocabulary. Wanted: this screen's picker works exactly as now, with the preset grid, no alpha, a custom colour entry, the chosen colour written to the last clicked entry's image and the list refreshed, but expressed through a clearly named picker and callback.

Right now showColorPicker in CustomBackgroundListFragment builds the dialog with ub1c.ହ() and a chain of ଜ, ହ, ଢ, ଢ, ଝ, ହ and a final ହ(). The fragment implements ub1d through two overloads both named ହ, one taking (dialogId, color) and one taking only dialogId. The names are unclear, and the overloading makes it hard to see which method is the selection path and which is the cancel path. I want the picker to be a DialogFragment, ColorPickerDialog, with a named builder, and a ColorPickerCallback whose methods are onColorSelected and onDialogCancelled.

I map each call by position and argument. The int is the initial colour, so it becomes setColor. The string resource becomes setDialogTitle. The 1 becomes setDialogType, which is TYPE_PRESETS. The false becomes setShowAlphaSlider. The 0 becomes setCustomSize, and 0 means the grid wraps its content. The true becomes setShowColorWheel, which brings up the hex field and preview. ColorSettingsFragment already uses a ColorPickerDialog, but its builder says columns(1) and showHex(true). That reads as a single-column grid, while the preset grid actually has five columns, so those names mislead. I'd rather put all three fragments on one set of names than copy that builder. onDialogCancelled gets a default in the interface, and so does onColorChanged, so the empty override here is harmless and I keep it for clarity. The AppHolder import moves from core to app, and I still need to confirm that class really lives there now.

Behaviour should not move. The dialog id is still ignored. selectedFileName still picks the target for SkinNinePatchFactory.generateSkinImage, and the adapter is still notified. The dialog is still shown through the current activity's framework getFragmentManager, which fits an android.app DialogFragment. CustomBackgroundFragment needs the identical edit. A test should pin down three things. First, a preset equal to the initial colour is preselected. Second, confirming a colour calls onColorSelected with that colour and regenerates the file under PathUtils.getImageDir(). Third, cancelling reaches onDialogCancelled and touches nothing.